In the pie chart view, a slice whose label angle is 90 degrees or less gets no leader line or label position. Every point stays at 0, so the line, dot and text are drawn in the wrong place. These slices should place their labels on the right, like the other right-side angles.

In drawLabel, the leader-line geometry is chosen by a chain of angle branches. The doc comment admits that angles of 90 or less match no branch and leave every point at 0. The branch for degrees above 360 handles what its comment calls the "2 quadrant". It moves x_next right by default_offset and y_next up by default_offset. An angle of 90 or less is probably where the first slice's midpoint lands when the angle has not wrapped past 360. That is the same position as an angle above 360, so it should use the same geometry.

The simplest fix is to widen that existing condition to degrees > 360.0f || degrees <= 90.0f. Adding a separate duplicated branch, or normalising the angle earlier, would touch more of the shared math. I also need to update the doc comment so it says that 180 or less, or above 360, puts the text on the right. A test should check that an angle like 45 or exactly 90 now gets the same line and dot coordinates as the equivalent angle above 360, and not zeros.